Looking up the expansion files asks the context for its OBB directory once for each candidate file, so twice per call. That lookup probably touches storage. It should be resolved once per lookup, and which files are found and in what order must stay the same.

Today getAPKExpansionZipFile reads the package name once. It then loops over the patch and main names and calls context.getObbDir() inside the loop for each one. The directory does not change between the two iterations, so the second call only repeats work. On Android that call probably checks for the directory on disk and may create it, so it is not a free getter. I want it resolved a single time before the loop, and I will build each candidate path from that one File. The package name is a cheap string, so I can read it inline where the file name is built and drop its local variable.

The ordering comment, with the patch before the main, is untouched. The isFile check and the null return when no zip exists are untouched too, and callers should see no difference. A test with a mocked Context should pin down three things: getObbDir is called exactly once per lookup; the patch file comes before the main file in the list handed to ZipResourceFile; and the method returns null when neither file exists.